The activity screens still cast every findViewById result by hand, as in (ListView) and (AdView). Modern lint and Android Studio flag these casts as redundant, which clutters the warnings. The lookups should read cleanly without casts, behave exactly as before, and look the same in every activity.

Right now onCreate looks up the ListView by R.id.bckysListView and the AdView by R.id.adView, and wraps each result in an explicit cast. findViewById has been generic for some time and infers its return type from the assignment target, so the casts add nothing and only raise warnings. That works only if the project compiles against a recent enough SDK or AppCompat, and I probably need to confirm that in the build configuration. Removing the casts changes no runtime behaviour. A missing id still yields null, and a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in many near-identical activities, so I am applying the same edit across all of them rather than adding a helper. The rest of each file stays as it is, including the raw ArrayAdapter type and the order in which MobileAds.initialize and loadAd are called. A test only needs to confirm that the build compiles and that each screen still shows its list and loads the banner.